The comments and names around the purchase lock say it clears after an "acknowledged transaction", but the value the purchase manager reports means the inventory holds no unredeemed purchase. Names and docs should describe that real condition so the lock's behaviour isn't misread.

Right now `checkPurchase` builds a `PurchaseManager` with a `PurchaseCallback` wrapping the application. That callback's `onReady(boolean transactionIsAcknowledged)` calls `setPurchaseLock(false)` only when the flag is true. The javadoc on `checkPurchase` and `setPurchaseLock` repeats the "acknowledged transaction" wording. The logic is fine, but the boolean probably means that no leftover, unredeemed purchases remain. I still need to confirm that in `PurchaseManager` before renaming it. I'm keeping the behaviour exactly as it is and only fixing the vocabulary. Clearing the lock on true and leaving it unchanged on false stays the same.

I'm renaming the class to `PurchaseLockCallback`, because its only job is driving the lock, and "PurchaseCallback" is too generic next to `ManagerCallback`. I'm renaming the parameter to `noPurchases` and rewording its comment. The class file has to move with the rename, the constructor call in `checkPurchase` has to follow, and both javadocs need updating. I'll also search for any other references to the old class name. A test should pin down two cases: `onReady(true)` clears the lock, and `onReady(false)` leaves it at whatever value it held before.